The keys for the shared-preferences login data are typed as raw strings at every call site. These include "login_state_key", "save_user_id", "excptional_number" and "is_Live_Stuas", and they are scattered across adapters, activities and fragments such as MostCommentAdapter. A single typo in one place would quietly read or write a different preference, and the user would look logged out or have no id. I want every caller to refer to these keys from one shared definition, so they cannot drift apart. The stored values and the app's behaviour should stay exactly as they are.

In MostCommentAdapter the reward and thumbs-up click handlers gate on LoginSharedPreferencesUtil.getLoginState("login_state_key"). The reply and thumbs-up handlers read the current user through getLoginID("save_user_id"), and the thumbs-up handler posts that id alongside topicCommentId. The same literals appear in AllCommentAdapter, TopicDetailActivity and LiveDiscussFragment. TopicDetailActivity also repeats "excptional_number" for the reward count, and LiveDiscussFragment repeats "is_Live_Stuas" for the live state. Nothing ties these strings to each other or to whatever writes them at login. The only thing keeping them in sync is that people copy them carefully.

I'll introduce a small ConstantLoginKey class in the constants package, next to the existing Constant class. It will hold LOGIN_STATE_KEY, SAVE_USER_ID, EXCPTIONAL_NUMBER and is_Live_Stuas. I'm choosing a separate class over folding the keys into Constant because Constant seems to hold other project constants, and login preference keys are a distinct group. I could push the keys inside LoginSharedPreferencesUtil and drop the parameter altogether. But that changes the util's signature for every caller, and this change should stay mechanical. Each constant's value must be the exact old literal, odd spellings included, such as "excptional_number" and the mixed-case "is_Live_Stuas". Otherwise installed users would lose their saved login, and everyone would look logged out.

In this adapter the work is the new import plus four call-site swaps: one getLoginState in each of the reward and thumbs-up handlers, and getLoginID in the reply and thumbs-up handlers. The other files get the same treatment. Some further callers, probably the login and logout code that writes these keys, still need a look so that the writers use the constants too. A quick search for the raw strings afterwards should turn up nothing. A test should check that each constant equals its old literal, and that a value saved before the change still reads back through the new keys.